Accessing anything on MediaPathUtil, even just externalDirPath, can crash the app when the app-specific external files directory for "RemoveMagician" is unavailable at that moment. Only code that actually reads the app files path should be exposed to that failure.

Right now appFilesDirAbsolutePath is an eager property of the MediaPathUtil object. The object's initializer calls BaseApplication.getContext().getExternalFilesDir("RemoveMagician")!! the first time any member is touched. If external storage isn't mounted yet, or the context isn't ready, getExternalFilesDir returns null and the !! throws. That happens even for callers that only want externalDirPath or getAppFilesDirPath(), which is meant to be the null-tolerant path. I'll make the property a lazy String. The throw then moves to the first read of that property, and the object can initialize without it. The doc comment needs to say "first read" instead of "first touched".

I'm keeping the !! rather than making the property nullable. Switching to String? would push null handling onto every caller, and callers that want null already have getAppFilesDirPath(). One edge case: if the first read throws, lazy caches nothing, so the next read tries again. A test should check that reading externalDirPath or calling getAppFilesDirPath() works while getExternalFilesDir returns null, and that only reading appFilesDirAbsolutePath throws.